Component settings are read and written by bare tag numbers, such as slot 7 for Launcher's "add excluded rows" switch, slot 5 for the elapsed-time display and slot 1 for the unit label. Readers can't tell what a slot means, and a typo goes unnoticed. Each settings access should say by name which setting it means, and behaviour should not change.

In Launcher, both the summing code and setAddEx decide addEx by checking whether getText(7, unit) is empty. EditItemsActivity's clickCalNoteAddEx writes that same slot as "" or "1". The 7 is repeated at each site and nothing ties the reader to the writer. The comment has to explain it. Other components do the same with slots 1, 4, 5 and 6. I'll give each slot a named constant on Compo, covering the add-ex slot, the unit, height, the elapsed-time switch and the number type. Then I'll replace the literals at every getText, getUpdateText and makeTagText call on unit. A lookup table or per-field accessors would be heavier and would change how unit is stored, and I want the values to stay exactly the same.

Calls like getText(1, valueAry.get(0).mainValue) parse a different string, so they keep the literal 1. The UNIT constant is only for unit. The files I'm not touching still need checking for leftover literals. A test should confirm the add-ex switch still reads as off when the slot is empty and on otherwise. It should also confirm the Cigger "on" switch and the unit strings are unchanged.